The login management screen no longer builds against the updated shared presentation layer. The session manager's navigation calls, the accept-dialog helper's callback parameter, and the way a fragment hands its presenter to the hosting activity have all changed in the shared code, and this fragment still uses the old forms. It needs to compile again and behave as it does now: open the login screen, open the web page, return home after an access error, and let the activity reach the presenter.

Today the fragment attaches itself to the presenter and then assigns it to a `presenter` property on `BaseActivity`. It calls `sessionManager.navigateToLogin` from `hideLoading` and `sessionManager.openWebView` from `openUrl`, and it passes `success` to `showFragmentAcceptDialog` in both `showErrorAccess` overloads. The shared pieces now use different names, so each call has to follow them: `openLogin`, `openSettingPass` with the same context, title and url arguments, and `onClickAcceptButton` as the dialog callback. The name `openSettingPass` for opening a URL is unclear, but it is what the session manager offers for this call. The navigate-home behaviour and the finishing of `HomeTabsActivity` stay as they are.

The presenter hand-off is harder. `BaseActivity` now takes a presenter through `setPresenter`, typed as `BasePresenter<ListenerCallbacks>`. I could make `BaseActivity` generic, but that reaches into every activity. So I cast the presenter and suppress the unchecked warning. Generics are erased, so the cast only fails at runtime if the presenter is not a `BasePresenter` at all. If the activity later calls back with a view of the wrong type, that fails later, not at the cast. `attachView` must still run before `initUI`, because `initUI` can trigger immediate callbacks.

Tests should check that accepting the error dialog navigates home, that `hideLoading` opens login and finishes the activity, that `openUrl` forwards the title and url unchanged, and that the activity receives the presenter.